Saving several interest rows in one go in the transaction values interest screen gives wrong results. A row that leaves the number of days empty picks up the value from the row before it. When no base rate is entered and no price index is found, the row is saved with a base rate of zero instead of being rejected with the "Base Rate cannot be empty" error. Changing a row's sort order updates the wrong record, or none at all. Each row should be handled on its own, a missing base rate should be reported, and sort order changes should land on the right interest entry.

The action loops over the submitted objects. At the top of each pass it clears its per-object fields: fromDate, toDate, baseAmt, baseRate, interestType, name and others. numDays is not in that list. Probably it is only assigned when the property carries a value, so an object without one keeps the previous object's day count. I will reset numDays to null with the rest. Other actions in this change reset their optional fields the same way before parsing, so this follows the pattern already used.

When no base rate is entered, the code calls a stored function and wraps cs.getDouble(1) in a Double. It then treats isNaN as "not found". But a JDBC SQL NULL comes back from getDouble as 0, not NaN, so that check never fires for a missing price index, and zero is taken as the base rate. I will check cs.wasNull() right after reading the value, still right after getDouble, and keep isNaN as a second condition so the existing case still raises the same GenericException. A genuine zero from the function still gets through, which is correct, because only a null means "not found".

The sort order records are built from lineItemId, and the later update puts that id into parameter 4 of the statement, next to objectId. Judging by what this action works with, the row to update is named by its interest group, not the line item. The statement text still needs a look to confirm its fourth placeholder filters on the interest group. I will change SortOrderValue so it holds interestGroup, rename its getter to match, pass interestGroup when a "modify" or "create" entry is recorded, and fix the debug message. Renaming the field is better than keeping a field named lineItemId that holds a group id, which would mislead the next reader. SortOrderValue is a nested class, so no caller outside it needs to change, though I should search for any other getLineItemId use.

Tests should cover three cases. First, two objects where the second has no number of days, checking that its numDays stays empty. Second, a base-rate lookup that returns NULL, checking that the "Base Rate cannot be empty" error is raised and nothing is stored as zero. Third, a sort order "modify", checking that the row for that interest group gets the new sort_order.